The video editing screen and the other processing screens call the video helper library through names like d_2, c_2.a, b(...), c(...) and a listener whose callbacks are a(), b() and c(progress). Nobody can tell which callback means failure and which means success, or whether b(start, x) takes an end or a length, without reading comments or the library. I want these calls to use descriptive names throughout the app. Export, crop, trim, overlay and cleanup must behave exactly as they do now.

Right now the editing activity builds export jobs with d_2(path), adds a sticker overlay with a(b_2(...)), trims with b(start, length), crops with c(width, height, x, y), and runs the job through c_2.a(task, c_2.c_3(outputPath), listener). The listener is an anonymous b.e_2 with a(), b() and c(progress). The preview surface is set up through GlVideoView.b { ... }, and onDestroy tears down the g_2 effect with f(). The comments in the file are the only thing that tells a reader that a() is the failure path, because it deletes the partial output, and that b() is the success path.

None of this is a logic bug. The trouble is that the meaning lives in the call sites and not in the names. The other processing screens already reach the runner as ffmpeg.FfmpegRunner and build FfmpegTask, so the library side has readable names. This activity still uses the old ones, and VideoProcessActivity still hands out an e_2 with a/b/c. I'll switch every caller to FfmpegTask, FfmpegDraw, FfmpegRunner.execute with FfmpegRunner.OutputCallback, and FfmpegListener with onFailure, onSuccess and onProgress. Trim becomes clip, c becomes crop, the overlay is added with addDraw, GlVideoView's setup is init, and the effect type becomes VideoComposer with cancel().

I could leave the short names and just add comments. Some comments already exist, and they haven't stopped the names from being confusing. Renaming the listener methods also makes the compiler check each override, which comments can't do. So I'll rename everywhere in one pass instead of wrapping the old names in helpers. A wrapper layer would leave two vocabularies in the codebase.

The risky part is mapping the callbacks. a() has to become onFailure and b() has to become onSuccess in every override. If I swap them, the success branch deletes the finished video and the failure branch tries to save a broken one. In the overlay export, the success branch deletes outVideoPath only when it differs from mediaModel.path, and that guard must stay attached to success. The same goes for the crop export, where the input is removed only when videoPath is an intermediate file. Trimming must keep its length semantics: clip receives start and right minus start, and the crop export still trims only when videoPath equals mediaModel.path, because the overlay output is already trimmed. The milliseconds-to-seconds division by 1000f stays as it is.

Other files need the same treatment. CompressVidActivity forwards to createProcessCallback's methods, so its forwarding calls have to use the new names. InvertedActivity and CcActivity pass a duration from NativeUtil, which becomes getDurationUs. It probably returns microseconds, since CcActivity divides it by 1000 before giving it to the seek bar. The library's own declarations have to carry the same names, or none of this compiles. I still need to check those declarations and search for any leftover use of e_2, c_2 or d_2.

A successful build catches missing renames but not swapped meanings. A test should check that a failed run deletes the output and reports failure, that a successful run saves the output and deletes only intermediate inputs, never the opened video, and that a selection from 2000 to 7500 ms reaches clip as 2.0 and 5.5. It should also check that onDestroy still cancels the composer before releasing the player.